Deleting a card goes through an API call typed as a stream of `Void`. That type is awkward from Kotlin and gives callers no clean way to say "the delete finished, with no payload." The card-delete call, and what the cards interactor hands to presenters, should signal completion of a bodiless DELETE in a way that is idiomatic for Kotlin callers.

Right now `CardsInteractor.deleteCard` returns `Flowable<Void>`. It passes `api.deleteCard2(id)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A DELETE on cards/{id}/ returns at most one result, so a backpressured multi-item `Flowable` is the wrong shape. `Void` is also a Java platform type that Kotlin code can't do much with. I'll change `deleteCard2` in `Api` to return `Maybe<Unit>` and have the interactor return `Maybe<Unit>` as well, keeping the same scheduler chain. I'm choosing `Maybe` over `Completable` so subscribers still get a success callback, while an empty body simply completes. The older `deleteCard` on the API stays as `Flowable<Void>`, because I'm only changing the path the interactor uses.

Presenters that subscribe to `deleteCard` probably use `Flowable`-specific operators or `bindProgress`. The new `BasePresenter` overloads cover `Observable`, `Flowable`, `Single` and `Completable` but not `Maybe`, so those call sites need a look. I also need to confirm that the Retrofit RxJava2 adapter and converter accept `Maybe<Unit>`. A test should check that a 204 or empty body completes without an error and that an HTTP error still reaches onError.